On the main screen, the content area between the top and bottom bars gets the wrong height, most visibly on high-density devices. The top and bottom bar heights are counted in the wrong unit when they are subtracted from the screen height. The remaining area should exactly fill the space between the bars on every density.

In MainActivity I read the top and bottom RelativeLayout.LayoutParams heights, add them, and hand the sum to DensityUtil.dip2px as if it were in dp. The result is subtracted from the screen height h. LayoutParams.height is already in pixels, so this converts the value a second time. On any density above 1x it inflates h2, and the computed height comes out too short. The fix is to use the raw pixel sum directly and drop the DensityUtil import, which nothing else here needs. I'm not converting px back to dp either, because h is a pixel value and the subtraction has to stay in pixels.

One edge case: if either bar uses MATCH_PARENT or WRAP_CONTENT, its height is a negative constant, and the sum is wrong either way. I should check that both bars use fixed heights. A test should check that, with fixed bar heights, height equals h minus their plain pixel sum.